The application keeps a static list of every activity registered through addActivity, but nothing ever takes an activity off that list. When the app's exit routine walks the list, it also reaches screens that were closed long ago, and the list keeps references to them for the life of the process. Closed screens should leave the list as soon as they are destroyed.

PushApplication holds activityList, a static LinkedList<Activity>. Screens are put into it through addActivity, and the exit loops walk it. Nothing in this class ever removes an entry, as the comment on the field already admits. As a result, each finished activity stays referenced from a static field. When the exit code iterates, it also acts on activities that are already gone.

I could ask every screen to call a remove method from its own onDestroy. That would touch many classes, though, and any screen that forgets stays in the list. Instead I register an ActivityLifecycleCallbacks in onCreate, right after the crash handlers are set up, and remove the activity in onActivityDestroyed. The other callbacks stay empty, and that needs the Bundle import. Removing an activity that was never added does nothing, so screens that skip addActivity are fine. The list is a plain LinkedList. The exit loops probably iterate it while finishing activities, and if destruction ever ran inside such a loop, removal could clash with the iteration. I still need to check how those loops are written and whether they should walk a copy. I will also update the field's comment. A test should pin down two things: after an activity is added and then destroyed, it is no longer in the list, and the exit routine no longer reaches it.